The patient test suite has no coverage of saving and sharing a certificate from "my certificates". A user opens a certificate, saves its picture to the phone, then shares it to a WeChat chat. Nothing checks this flow today, so a break in the download, the file write or the WeChat hand-off would go unnoticed. I want a test for this scenario (CC1). It should open a certificate, save it and confirm the image lands in the app's picture folder, then share it and confirm WeChat receives an image message for a chat session.

The test class already drives the app through a simulated device: it opens the Me tab, taps views by id or text, reads the screen as text and checks which activity is on top. An existing test confirms that my certificates lists "冬令进补公益讲座 参会证明" and "针灸入门十讲 结业证书". Nothing goes further into a certificate, so the save and share buttons on the certificate screen are never exercised.

Both actions depend on a real image. The certificate screen gets its picture from the certificate's `userReceiveLink`, which the list probably passes on as the `imgUrl` extra to `ClockCertificateActivity`. The fake backend store holds the certificates under `activityCertificates`, but their links point at a file host the test cannot reach. My plan is to start a small `MockWebServer` that answers every path with a PNG. The PNG is a 40 by 30 bitmap compressed in memory. Before the flow starts, I rewrite each certificate's `userReceiveLink` in the store to point at that host. I considered stubbing the image loader inside the app instead, but that would skip the real download and decode path, which is exactly the path I want covered. The host has to shut down in a finally block so a failing assertion does not leak it into other tests.

Saving writes to external storage, so the app would normally ask for permission. I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` up front through Robolectric, as if the user had allowed photos earlier. That keeps the test away from the permission prompt, which is a separate concern. After tapping `title_text`, I expect the toast "保存成功". I also expect exactly one non-empty file in an "ExampleApp" folder under `FileUtils.getDir(app, null)`. That folder name is my guess at where the app stores pictures and still needs confirming against the save code. Asserting exactly one file also relies on the folder starting empty for each test.

Sharing goes through `subtitle_text`, which should open a `ShareDialog`. Clicking `tv_share_first` picks the WeChat chat target. The WeChat SDK hands off by starting an activity in the `com.tencent.mm` package, with the message packed into extras. I want to pin down the command type (`ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`), the scene (`SendMessageToWX.Req.WXSceneSession`), an object identifier ending in `WXImageObject`, and non-empty image bytes. The extra key names are my reading of how the SDK serialises a request and need checking against the SDK version the app uses. I check the intent rather than anything on screen because the hand-off to WeChat is the real outcome of sharing.

The share probably builds its bitmap on a background thread, so the started activity may not exist right after the click. I add a helper that polls up to 100 times. Each time it sleeps 50 ms, idles the main looper and asks the shadow application for the next started activity. That bounds the wait at roughly five seconds, and the helper fails with "nothing started" if the activity never appears. A single idle would make the test flaky, and an unbounded wait could hang the suite.

No production code changes. The test only needs the imports for the certificate activity, the share dialog and the two WeChat SDK types, and it assumes MockWebServer is already a test dependency. That assumption needs a look in the build file. I keep both helpers private and static where possible so the other tests in the class are unaffected.